LoginViewModelObserver refers to its lifecycle-related dependency through an opaque type name, `f0_2`, imported from androidx.lifecycle. That makes the class hard to read and keeps it tied to an unclear symbol. It should use the proper lifecycle type, MediatorLiveData, so the observer's contract is clear.

Today LoginViewModelObserver implements Function1 and keeps three final fields: classId, viewModel and lifecycleOwner. The constructor takes a LoginViewModel, an `f0_2` and an int. The `f0_2` import from androidx.lifecycle tells a reader nothing about what the object is. I'm replacing that type with androidx.lifecycle.MediatorLiveData in the import, the field declaration and the constructor parameter. I'm leaving the field and parameter names (`lifecycleOwner`, `owner`) alone, even though "owner" is probably a poor name for a MediatorLiveData. Renaming them would spread into every place that reads the field, and that is a separate cleanup.

Other code still needs a look. Whatever constructs this observer must now pass a MediatorLiveData, and any remaining references to `f0_2` elsewhere have to be updated the same way, or the build breaks. The invoke logic that uses lifecycleOwner should keep working unchanged, as long as it only calls methods MediatorLiveData really has. A test should build the observer with a real MediatorLiveData and check that invoking it for each classId updates or observes the expected LiveData.